The transform methods on TaggedHolder have names that say the opposite of what they do. scaleAroundPivot actually rotates about a pivot, translateAroundPivot actually scales about one, and adjustSize actually insets the draw size. Anyone reading the calls or the tests is misled. The names should match the behavior, and the tests that call them should read correctly too.

Going by its KDoc, scaleAroundPivot(pivot, degrees) rotates by degrees about a packed pivot: it translates to the pivot, rotates, then translates back. translateAroundPivot(x, y, pivot) scales by x and y about the pivot in the same order. adjustSize subtracts left plus right from the width and top plus bottom from the height of the holder's size, and shifts the matrix by left and top. So I am renaming them to rotate, scale and inset. These are pure renames: the signatures, the order of parameters and the bodies stay as they are. The inset doc also says "packed camera value" when it means the draw size, so I am fixing that wording at the same time.

In the test class, the transform tests have to call the new names. Their assertions stay the same. An inset of 10, 5, 10, 5 should give 80 by 70 with a translation of 10, 5. Oversized insets should still fail with "Width and height must be greater than or equal to zero". A rotate of 90 degrees about (10, 0) followed by a scale of 2, 3 about (10, 10) and a translate should still produce the same matrices. Any other callers in the project probably need a search so they get updated as well.